The Robolectric tests check activity result codes with bare numbers such as 11 and 17, and pass bare numbers into receiveResult. Nothing says which result each number stands for, and if the app ever renumbers its codes the tests would break or mislead without any hint why. The tests should name the same result codes the app itself uses, so that their intent is readable and they follow the app's definitions.

Right now TreatmentTest asserts that the treatment detail screen finishes with result code 11 after the booking is cancelled. It also asserts that the evaluation screen finishes with 17 after submitting. Other tests do the same kind of thing: 2 for login, 9 for sign-up, 21 and 22 around the symptom form, 3 for the patient picker, and 26 and 29 for card binding and signing. The app probably already names these values in NXBaseActivity.ActivityResultCode. I want to confirm that BACK_FROM_TREATMENT_DETAIL_CODE really is 11 and BACK_FROM_EVALUATION really is 17 before I swap them in, so the assertions keep checking exactly what they check today.

I import NXBaseActivity into each affected test and use its constants. I do not add a test-side table of numbers, because a second copy would drift from the app's own definitions. A fixed number does catch an accidental change to a constant, but what the tests really mean to pin is that each screen returns the code its caller expects, and the shared constant says that directly. The same swap applies to codes fed into receiveResult, not only to assertEquals, so that the calling activity's own checks still match. Every test keeps its current behaviour.